Screens obtain their scheduler provider from several different factories: SchedulerProviderFactory, LevelUpSchedulerFactory and more than one package. The user-info fragment should get its provider from the one shared source the rest of the app uses. Scheduling then stays consistent and can be swapped in one place.

Right now AbstractUserInfoFragment's constructor sets its scheduler field from SchedulerProviderFactory.getProvider(), imported from the scheduler package. Other screens such as ModularStatusLevelFragment, ModularRewardsActivity, MapActivity and ReviewOrderComponent are moving to Schedulers.getProvider() from the h package. That package already holds SchedulerProvider. If this fragment keeps the old factory, it may resolve a different provider instance. Any test override installed on the shared entry point would then miss it.

The fix here is small. I swap the import for com.meldelia.levelup.h.Schedulers and call Schedulers.getProvider() in the constructor. The field type and the rest of the setup stay as they are, including fieldIds and the subscription. I also need to check whether anything else still references SchedulerProviderFactory before that factory can go. A test should confirm that the fragment's scheduler comes from whatever provider Schedulers supplies, for example after installing a test provider.